The tutorial overlay service is hard to read and maintain. It builds its full-screen window with bare numbers (-1, -1, 2003, 0, -3), returns a bare 2 from onStartCommand, and uses parameter names like paramIntent, paramInt1, paramView and localException, which say nothing about what the values are. Anyone touching the overlay has to look up what each number means. I want the service to read clearly, with self-describing window settings, return value and parameter names. Its behaviour must stay exactly the same: same overlay, same messages for each action, same dismiss-on-tap.

Today onCreate gets the WindowManager, builds WindowManager.LayoutParams from five literals, inflates view_tutorial, wires click and touch listeners on rootView, and adds the view. onStartCommand picks the message text from the intent action ("extras_42" or "action_floating_windows") and returns 2. onDestroy removes the view and swallows any exception. onClick and onTouch both call stopSelf. The logic is fine. The problem is that the literals and the generic parameter names hide the intent.

Each literal has a framework constant with the same value. -1 is LayoutParams.MATCH_PARENT, 2003 is TYPE_SYSTEM_ALERT, -3 is PixelFormat.TRANSLUCENT, and the return value 2 is Service.START_NOT_STICKY. Swapping these in changes nothing at runtime, because they compile to the same numbers. It does make it obvious that this is a full-screen, translucent system-alert overlay, and that the service should not be restarted after being killed. The flags argument is 0, which means no flags, so I leave it as a plain 0. PixelFormat needs a new import. I split the LayoutParams constructor across lines for readability. I rename the local to params and the parameters to intent, flags, startId, view, event and e, matching the Android signatures.

I am deliberately not changing behaviour here. TYPE_SYSTEM_ALERT is deprecated on newer API levels, and onStartCommand dereferences the intent without a null check. Both probably deserve their own look, but folding them into a readability change would make it harder to review and could alter what users see. The "extras_42" action string is unclear, but callers may depend on it, so it stays as it is.

No other code should need to change, since method signatures are unchanged apart from parameter names. A test should check the behaviour stays pinned. Starting the service with each action should show the matching message text. onStartCommand should return START_NOT_STICKY. A tap or touch should stop the service and remove the overlay.